The booster fragment is harder to read than it should be. The field holding the scan preferences is named `boosterHelper`, but it is not a helper. The static `hasBoostProblems` uses a one-letter name for the same object. One status string is referenced through a fully qualified resource class, while every other resource in the file uses the short `R`. The memory parsing and the boost-stat code each copy a value into a second local for no reason. I'd like these tidied so the file reads consistently. Behaviour must stay exactly the same.

The fragment keeps a `ScanPrefs` instance in a field called `boosterHelper`. The field is created in the view setup next to the `SmartInterstitialConnection`, and it is used in three places. `hasProblems` checks it for null and calls `isBoosterEnabled`. `onReady` calls `disableBooster`. `onBoostClicked` calls `isBoosterEnabled` to decide whether to start the animation or fall through to the toast. The name suggests some kind of helper object. The type is really just a preferences wrapper, and the static `hasBoostProblems` builds another one and calls it `h`. I want one name for this object everywhere in the file, and `prefs` describes what it is. Renaming both the field and the local in `hasBoostProblems` gives them the same vocabulary. The local lives in a static method, so it cannot clash with the instance field.

The other inconsistencies are small redundancies. The animation-end branch sets the status text with `com.cm.security.anti.master.R.string.optimized`, while the bindings and the click handler use plain `R.id...`. I'll switch it to `R.string.optimized`. Before I do, I need to confirm that the `R` imported at the top of the file is that same generated class, or at least one that contains `optimized` with the same value. Otherwise the short form could fail to compile or point at a different resource. It probably is the same class, since the file's view ids already resolve through it, but it is worth checking.

In the total-memory reading, the parsed value goes into `result_mem` and is then copied straight into `temp_mem`. Only `temp_mem` feeds the MB, GB and TB divisions that follow. I'll parse directly into `temp_mem` and drop `result_mem`. The parse still happens at the same point after the reader is closed, so any parse failure surfaces the same way it does now.

In `randomizeBoostStats`, `freeMem` is copied into `freeMb`, and `freeMb` is used only as the divisor for `bp`. I'll keep `freeMem`, since it comes straight from `getAvailableMemoryMb`, and divide by it directly. Both are `final long`, so the arithmetic is identical. `bp` is still computed from `freedEstimate * 100` divided by free memory plus 5, and it is still clamped into 10–70 for `boostPercent`. The comments above it still describe the ranges correctly, so they stay as they are.

I'm deliberately not doing anything larger. One option is to rename `ScanPrefs` itself. Another is to turn `hasProblems` into a call to `hasBoostProblems(getActivity())`. Both would reach beyond this file or change when the preferences object is constructed. The null check in `hasProblems` guards calls made before setup, and I want that timing to stay untouched. Nothing outside this file refers to the private field, so the rename is local. The public static `hasBoostProblems` keeps its name and signature, so its callers need no changes.

Since this is meant to be a pure cleanup, tests should pin down that nothing observable moves. `hasProblems` should return false before the fragment is set up and reflect the booster flag afterwards. `onReady` should clear the flag and reset `boostRunning` even when the activity is gone. `onBoostClicked` should start the boost only while the flag is set. `boostPercent` should stay within 10–70 across many random draws. The optimized status should show the same string resource as before. A compile against the imported `R` covers the resource reference.